The floating packet panel assumes its moving range starts at 0,0. When the range has a non-zero left or top inset, the panel misbehaves. Its random start position can land past the right or bottom edge. While moving up it only turns around at y 0 instead of at the top of the range. It only picks a new horizontal direction when it reaches x 0. All of this should respect the full movingRange rectangle so the panel stays inside its intended area.

Right now the bounce logic and the random placement treat the origin as the range's top-left corner. In the animation update, the upward leg is cancelled when `y <= 0`, so with a positive `movingRange.top` the panel drifts above its area before it turns. `computeTarget` flips `atRightEdge` back to false only when `x == 0`, but the right-edge check already uses `movingRange.right - width`. With a left inset, the panel never sits exactly on 0, so its direction may never reset. `setRandomPosition` adds `movingRange.left` to `random.nextInt(movingRange.right - width)`. That can produce an x up to `left + right - width - 1`, which is past the right limit. The vertical axis has the same problem.

The fix is to use `movingRange.top` and `movingRange.left` as the lower bounds, matching how the upper bounds already use `right - width`. In `setRandomPosition` I fold the left and top offsets into `hDiff` and `vDiff` and pass those values to `nextInt`. That keeps the positive-bound guard and the bound itself in agreement. It also means an axis where the view does not fit (a diff of 0 or less) is left unchanged, as the existing comment promises. I update the doc comments so their example uses left 0 and describes the new left-edge condition.

The exact float equality in `computeTarget` stays. I should check elsewhere that the animator actually lands on `movingRange.left`, since a target computed with 0 would break the new check. Tests should use a non-zero left and top. They should assert that random positions fall within [left, right - width) and [top, bottom - height), that the upward leg stops at `top`, and that the direction flips at `left`.